Test classes can only tap a row in a RecyclerView through the shared base test class. Tests that need to inspect a row's views without clicking it copy the measure-and-layout logic into their own class. Row access should be shared so that every test class uses the same layout setup.

Right now AppTestCase.clickRow measures the list at 1080 by 4000 exactly, lays it out, and then calls performClick on the view holder it finds for the given adapter position. UploadAndReportsTest has its own private static row helper. It repeats the same measure and layout steps but returns the ViewHolder instead of clicking it. The two copies can drift apart if the sizes ever change, and any other test that wants to read a row without tapping it would probably add a third copy.

My plan is to move the lookup into a protected static row method in AppTestCase and have clickRow call it and click the returned itemView. Then I delete the private copy in UploadAndReportsTest, which already extends AppTestCase, so its calls resolve to the inherited method with the same signature. findViewHolderForAdapterPosition can still return null if the position is not laid out, and clickRow will still throw in that case, as it does today. Other callers of row in the project probably need a look to confirm they compile against the new helper. The existing tests that use clickRow and row should keep passing unchanged.